On the sensor record screen, switching the message-type filter or refreshing quickly fires overlapping record requests. A slower, older response can arrive last and overwrite the list with stale records for the wrong filter. Only the latest request's result should be displayed.

Right now the fetch method clears `datas` and `copy_datas`, resets the adapter, then calls `Okhttp.postString` against `FEIBI_DEVICE_RECORD_URL`. Its `onResponse` hides the progress bar, parses the JSON and fills the list without checking anything. When two requests are in flight, the order they complete in decides what the user sees, not the order they were sent in. Cancelling the earlier call would need a handle that `Okhttp.postString` may not expose, and that still needs a look. So I'll tag each call instead. I'll keep an `int requestSeq` field, capture `final int seq = ++requestSeq` before posting, and return early in `onResponse` when `seq` no longer matches.

The early return comes before `showProgressBar(false)`. That's deliberate, because the newer request still owns the spinner. I'm leaving `onError` as it is. A stale error could probably still hide the spinner, and I'll check that. The light-sense record activity has the same pattern and gets the same guard. A test should start two fetches, deliver the second response first and then the first, and assert that the list reflects only the second.